DispatchLambda works only through opaque short names. It extends he.j_2, implements ge.p_2, and exposes its body as f. Its lifecycle branch casts to androidx.lifecycle.u_2 and calls getLifecycle().a(...). Its default branch casts to ge.l_2. No reader can tell that these are the standard Kotlin lambda and function types or the AndroidX lifecycle API. The class should be written against the real Kotlin and AndroidX names, the same way the neighbouring callback classes are, and its behaviour for every classId should stay exactly as it is.

DispatchLambda is one class with several bodies. The classId field picks the body and receiver holds the value that body captured. Case 1 treats the first argument as a ViewGroup and the second as a lifecycle owner. On a cache miss it builds the section view, stores it in SectionViewCache.views, and attaches a KeyedLifecycleObserver through getLifecycle().a(...). Every classId other than 0 and 1 falls to the default branch. That branch wraps the second argument, cast to ge.l_2, in a CallbackAdapter and submits it to a DataProcessingTask. The other callback classes are moving to kotlin.jvm.internal.Lambda, Function1/Function2, Unit, LifecycleOwner and addObserver, so this class stands out as the one still using the unclear names.

I will make the class extend Lambda and implement Function2, and rename f to invoke so it satisfies the interface. I will cast to androidx.lifecycle.LifecycleOwner and call addObserver. The default branch will cast to Function1. I could add thin wrappers that keep the old names alive, but that adds a layer, and callers in ErrorInfo and RefreshingLiveData are already being switched to Function1/Function2. Renaming directly is simpler. The unit value still comes from wd.k_2.a. I am leaving that as it is here, although it probably should become Unit.INSTANCE later for consistency with the other classes.

Anything that still calls f(...) on a DispatchLambda, or passes it where ge.p_2 is expected, needs a look. CallbackAdapter's constructor has to accept a Function1.

A test should check three things. In case 1, the observer is added only once per key, on the first creation, and a cached view is detached from its old parent before it is re-added. An unknown classId should still end up in DataProcessingTask.submit.